The plan progress list and the other list screens are built on a list-adapter library whose classes and methods go by opaque names such as a, c_2, i0, q, e, f, g and b. Nobody reading PlanProgressAdapter can tell which call sets text, which sets a colour, or which hides a view, so every change risks swapping a "gone" for an "invisible". I want these adapters, their view holders and their row entities to use the library's real, descriptive API names, with no change to what any screen shows or how taps behave.

Right now PlanProgressAdapter extends a generic class called a with a holder type c_2. It registers three row layouts through i0 (1 for the header, 2 for a verse-plan day, 3 for a book-plan day) and binds rows in an override named q. Inside q, the holder calls e, f, g, b and getView. From how they are used, e takes a string and sets text, f takes a colour and sets text colour, g and b each take a boolean and change a view's visibility. PlanProgressMulti implements an interface named d.b.a.c.a.e.c_2 so the adapter can read its item type. None of these names say what they do, and that is the whole problem: the logic is fine but unreadable.

The library these types belong to is the multi-item quick adapter with its own view holder and a MultiItemEntity interface for row types. So I am moving to BaseMultiItemQuickAdapter and BaseViewHolder, registering layouts with addItemType, overriding convert, and calling setText, setTextColor, setGone and setVisible. I am not wrapping the unclear names in local helper methods or writing my own adapter. Helpers would add a layer that still hides the real API, and a rewrite on plain RecyclerView would change behaviour for no gain. This is a rename, and the existing call sites stay exactly where they are.

The place to be careful is visibility. g and b are two different calls, and as I read it one switches a view between shown and gone while the other switches between shown and invisible, which keeps the space. Every g has to become setGone and every b has to become setVisible, even where the pairing looks odd. One example is v_bottom, which uses setVisible(false) on the last day and setGone(true) otherwise. Another is tv_go, which is setGone(true) on the current day and setVisible(false) elsewhere. If I tidied these up while renaming, row heights and the connector lines between days could shift. I keep them one-to-one and leave any clean-up for separate work.

This cannot be done in one file. Once the base class changes, every subclass and every entity has to move together or the build breaks. BookProgressAdapter also uses d, which maps to setProgress. ExplanationAdapter and the Kotlin PuzzleRecordAdapter extend the single-type b_2, which becomes BaseQuickAdapter. AchievementViewHolder extends c_2 directly. PlanProgressMulti, MultiEntity and BookItem implement the entity interface. The onVerseClick and onBookClick signatures take the holder type, so they change too. I should also search the rest of the project for any remaining d.b.a.c.a references, because other files probably use them as well.

The @Override on convert, and override in Kotlin, helps here. If the name does not match the base class's bind hook, the compiler refuses it, instead of leaving a method that silently never runs. The layout position rules stay untouched. Day N is complete when progress ≥ N, it is current when progress equals position minus one, and the first and last rows drop their top and bottom connectors. The click listeners still read the position at click time.

For tests, I would pin down that each of the three item types still inflates its own layout. For a verse plan with progress 3, I would check that days 1 to 3 show the complete state, day 4 shows the image and the go button, and later days have dimmed text and no go button. I would also check that tapping a locked day shows the "finish previous day" toast. For the book progress list, the progress bar should still get the read count over the chapter count. A quick look at each screen helps too, to catch any visibility change a test misses.